The two location screens, sharing a location and searching for an address, each carry an identical copy of the code that fills the address list from POI search results. The shared search-result listener has to check which screen it belongs to before calling back. I want that code in one place so the two screens can't drift apart.

Right now `ShareLocationActivity.Found` holds its owner as a bare `Object`. In `onPoiSearched` it uses `instanceof` to cast that object to either `ShareLocationActivity` or `SearchAddressActivity` and calls that activity's own `showPlaces`. Both `showPlaces` copies do the same work. They clear and refill `places`, rebuild `addresses` as `SearchAddressInfoBean` rows from each item's title and snippet, and then notify `addressAdapter`. Any third caller would need another branch, and passing any other type would fail the cast at runtime.

I'll give `Found` the two lists and the adapter directly. It will do the filling itself in a `show` method, and both activities' `showPlaces` copies go away. Moving the method into a shared base class would be a second option, but it would tie two unrelated screens together. The share screen's `onEvent` path also called `showPlaces` with a single `PoiItem` and then `choose(0)`. That call needs to go through `new Found(...).show` so `choose(0)` still finds `places` filled. Both activities must also pass the same list instances their adapter reads. A test should check that after `show`, `places` and `addresses` have matching sizes and contents, earlier results are cleared, and the adapter is notified.